PlusRecyclerView keeps a load-more flag that is written by setLoadMoreEnabled but never read anywhere, so it does nothing. Every list in the app is a single page. The dead state should go, so nobody assumes paging works. Callers of setLoadMoreEnabled should keep compiling.

Right now setLoadMoreEnabled stores its argument in the private field loadMoreEnabled, which starts as true. Nothing else in the class reads that field, so it has no effect on behaviour. The doc comment on the setter already says the app's lists have one page. A field that looks like it controls paging misleads anyone reading the class. I could wire the flag into real end-of-list loading, but nothing here needs more than one page, so that would be speculative work.

I'll drop the field and leave setLoadMoreEnabled in place with an empty body. Existing callers elsewhere probably still use it, and keeping the setter means none of them need edits. The doc comment stays, lightly reworded, so it is clear why the setter does nothing. Behaviour doesn't change, so the useful check is that the class still compiles and the refresh, empty, error and loading views act as before.